The generated data builder for leg summaries, and its sibling builders, refer to the Apollo builder API through unclear short names (C0_2, K_2, N_2, b(), c()). They should use the readable names instead: ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, build() and the field map. That keeps the code legible and consistent with the library API that callers use.

Today LegSummaryFragment is annotated with N_2 and takes a K_2 adapter set. It extends C0_2<LegSummaryMap>. Both duration and transportMode_v2 delegate to c(), and b() wraps c() in a new LegSummaryMap. The comment says values live in the builder's field map under the property name, so c() is that map. The names say nothing about what they are, and callers have to use b() rather than build(). I am switching to the readable API names, and the properties now delegate straight to __fields rather than calling c(). The build override is renamed so it still overrides the base. The init call to g("LegSummary") stays as it is; its purpose is unclear and renaming it is out of scope.

The other builders in this package need the same import, annotation, supertype and override updates. Several of them have no properties of their own. I still need to check that the base class's override name matches everywhere, since some adapters still declare b(). A test should set duration and transportMode_v2, call build(), and check that the LegSummaryMap carries both values. It should also check that reading a property that was never set still fails the way it does today, through the field map.